The custom toast text renders too large on high-density screens. The dimension resource is already resolved to pixels, but it gets scaled again as if it were scaled pixels. The toast text should appear at the size the dimension resource specifies, on every screen density.

In ToastUtil, the custom toast builds a TextView and calls setTextSize with the value from getResources().getDimension(R.dimen.forum_delete_success_txt). getDimension returns a value already converted to pixels for the current density and font scale. The single-argument setTextSize treats its argument as scaled pixels and converts it a second time. So on any screen whose density is above the baseline, the text comes out larger than intended, and the larger the density, the larger the error. The existing comment already describes this double scaling.

The fix is to tell setTextSize the unit. I pass TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import, so the pixel value is used as given. I could instead use getDimensionPixelSize, but that rounds to an integer and still needs the unit argument, so it gains nothing. Converting the value back to sp by hand would be clumsier and would lose any font-scale handling already applied. I update the comment to match. A test should check that the TextView's getTextSize equals getDimension for that resource on a high-density configuration.